The game screen's data binding class is out of step with the rest of the project. It still points at the old package for the ads banner binding. It refers to its included layouts by names that no longer match its superclass. It links and runs those includes through unclear members, `i` and `b()`, instead of the standard data-binding base-class calls. It also lacks overrides that the base class requires.

The wanted outcome is that the game binding builds again and behaves like the payment, FAQ and transaction-list bindings. The included base, loading and no-internet layouts should be attached to it, executed with it, checked for pending work and invalidated together with it.

Right now `GameBindingImpl` takes `AdsBannerBinding` from `viewbinding`. In its constructor it links each non-null include by assigning `this` to a field called `i` on `activityBase`, `layoutLoading` and `noInternet`. `executeBindings` then calls `b()` on each of them. `hasPendingBindings` and `invalidateAll` also go through `activityBase` and `noInternet`. What `i` and `b()` are meant to be is unclear, and nothing a `ViewDataBinding` subclass can rely on exposes them. The sibling bindings have the same pattern and are being moved off it, so this class should follow them.

The fix is to use the base class's own protected helpers. I link each include with `setContainedBinding` inside the existing null checks, and I run its bindings with `executeBindingsOn`. This is the form the payment, FAQ and transaction-list bindings are moving to. I could simply rename the fields and keep poking `i` and calling `b()` directly. I won't, because that bypasses the base class's bookkeeping for the containing binding and its pending rebind. The field references become `incBase` and `incNoInternet` to match what the superclass declares. `GameBinding` probably renames them in the same change, and I need to confirm that. `layoutLoading` keeps its name. The ads banner import moves to `ads.AdsBannerBinding`, matching the others.

Several things stay as they are. The constructor still passes 3 as the local field count. It still wraps slot 1 with `AdsBannerBinding.bind` only when that view exists, so the ads binding stays null otherwise. It still clears the root tag and stores itself under `R.id.dataBinding`. The ads banner is not an include, so it gets no containing link and the three lifecycle methods ignore it. `invalidateAll` keeps its order: it sets the dirty flags, invalidates the three includes, then requests a rebind.

The class also has to supply `setVariable` and `onFieldChange`, which the base class requires. This layout declares no variables and observes no fields. `onFieldChange` returns false. `setVariable` returns true, the same as in the payment binding. Whether true is the right answer for a layout with no variables deserves a separate look. `executeBindings` and `invalidateAll` call the includes without null checks, only the constructor guards them. So a layout variant missing an include would still fail there, and I am not changing that here. `GameBinding` must expose the renamed fields, and any activity or fragment that reads `activityBase` or `noInternet` on this binding will need updating.

A test should inflate the game layout and check that each include's containing binding is the game binding. It should check that `executePendingBindings` clears pending work on all three includes. It should check that `hasPendingBindings` reports true when only the no-internet include is dirty. It should check that `invalidateAll` marks all three includes dirty. Finally, it should confirm the ads binding is null when the banner view is absent and non-null when it is present.